Two things about the checkout screens don't hold up. A suggested finish passed on in a parcel, for example when it goes to another screen or is saved and restored, can't be read back with its darts: the darts of the combination are lost. And in the doubles picker, "reset to defaults" should be what the player sees on the next visit too, not only on the current screen. Both matter because players otherwise see wrong or empty advice and lose their settings choices.

Today DartCombo's writeToParcel writes the sub-combos and the preferDouble and endsOnDouble flags, but never the darts themselves. There is also no Parcelable.Creator to read a combo back, so a checkout sent through a parcel can't be rebuilt at all. I write the dart count and then each dart's multiplier and value after the existing fields. I add a CREATOR companion that reads everything back in exactly that order and sets badness, subCombos and the two flags on a new DartCombo built from the darts. The order must match, so the reader mirrors the writer field by field. Nested sub-combos go through the same CREATOR via createTypedArrayList. While I'm there, equals casts its argument without checking the type, so comparing against a non-combo would throw. It should just return false.

For the doubles picker, the current test only checks that a reordered list survives reopening. I want to pin down that choosing the reset menu item shows the default order and that this order is what a fresh visit loads. Whether the reset writes to storage or only reorders the on-screen list still needs a look in PickDoublesActivity.

In CheckoutTest, for a rest of 170, I write screen.checkouts[0].dart into a Parcel, rewind it, read it back with DartCombo's class loader, and compare toDartString against the padded "  T20  T20  DB" form, then recycle the parcel. For doubles, I keep the controller, click action_reset_defaults through the shadow, expect "Double 16" then "Double 20", and tear the activity down. Then I open it again and expect the same two rows.